The signal strength screen shows a made-up Wi-Fi channel, a random number from 5 to 9 with a bogus GHz value, instead of the real one. It also keeps polling after it is closed. It should show the channel and GHz for the actual connection frequency, and it should stop updating once the screen is destroyed.

SYLAZA_SignalStrengthActivity currently picks channelNumber at random from 5 to 9 and prints "2." followed by twice that number. A 2437 MHz connection can therefore show something like "ch 7 - 2.14ghz". I'll derive the channel from getWifiFrequency() through utils.getChannel and print the frequency divided by 1000f, so 2437 MHz reads "ch 6 - 2.437ghz". The router info screen carries the same random logic, and it gets the same treatment. The activity also runs two handlers, handler and getHandler, whose runnables repost themselves. Nothing removes them, so they probably keep running after the activity is gone. Rather than adding "finishing" checks inside each runnable, I'll clear both handlers in onDestroy, which covers every pending post at once.

In WifiToolsTest, the loose startsWith("ch ") check becomes an exact match on "ch 6 - 2.437ghz". After back navigation I destroy the screen, blank the signal and percentage views, and advance the main looper five seconds. Both views should stay empty, which shows no poll ran after destruction.